Three problems show up in play. First, lives carry over from one game to the next. After losing a life and quitting, a game started again from the map, or through "New game", begins with fewer than three lives.

Second, the first row of the end-of-level stats shows the level number one lower than the map does, so the first level is shown as 0.

Third, a player who stops just short of a hazard cell's centre and then turns is moved onto that centre without the cell taking effect. The hazard is skipped.

All three should behave as players expect, and the play tests should cover each one.

In GameLevel, when the pressed direction differs from player.directOrientation, the code calls setDirectionAndCenter. That snaps the player onto the centre of its cell, and then setForce runs. Normal walking reaches a cell through onSpriteMoved, which probably applies hazards and counts moves. The snap made by a turn never goes through onSpriteMoved. So if the player is short of a hazard cell's centre and turns, it lands on the hazard untouched.

My fix is to record xPosition, yPosition, dirX and dirY before the turn. After setDirectionAndCenter, I take the displacement dotted with the old direction. If it is positive, the snap carried the player forward into a centre it had not reached, and I call onSpriteMoved with the new position. I don't call it on every turn. A snap backwards, or one of zero length, lands on a centre the player has already walked through. Settling that cell again would probably count a second move or trigger the cell twice.

Lives are kept in GameLevel.lives, and the constant LIVES is private to GameLevel. GameScreen2 has two entry points, the map's new-game path after resetStats and the direct start that sets gameState to 0. Neither one resets lives. I set GameLevel.lives = GameLevel.LIVES in both places, which means LIVES has to become package-visible.

The stats row with tag 0 draws GameScreen.levelIndex, which is zero-based. I draw levelIndex + 1 so it matches the map.

For the tests in PlayTest, the hazard case in job4 currently walks down from (3, 6) for 900 ms. I change it to place the player at (3, 7), face it down, and pull it back by 0x400 so it sits short of the centre. Then it holds LEFT for 100 ms. The test asserts that GameLevel.lastMoves rose by exactly one, which pins down that the cell is settled once and not twice, and that mode becomes 5. The old walking route still matters, so job5 now kills the last life by walking into the hazard instead of calling kill().

Lives need a helper that kills the player, waits for the menu, presses FIRE and waits, so that the try is retaken. Job6 uses it to get down to two lives, quits, starts from the map, asserts three lives, then loses a life and quits again. That way job7's "New game" starts from two lives and can assert it is back at three.

For the stats row, I reflect into FontRenderer's charBuffer. I call onItemSelected on the first row while synchronized on game, so the render loop cannot overwrite the buffer, and then check that the first char is '1'.

These sequences chain menu actions, and a fixed 250 ms sleep in Midlet.press may not be enough for the loop to act. Press should first wait until GameCanvasBase.lastKeyCode returns to 0, polling every 50 ms up to 40 times, before it sleeps.